The theme layer has drifted. Spacing and padding values are spread across several differently named holders: AppDimens, Dimensions (in two packages), Spacing, and an unclearly named kc.b_2. Screens also wrap their content through different AppTheme entry points, such as Theme, content and colors. This makes it hard to tell which values and which theme wrapper are canonical, and easy to pick the wrong one. The goal is for every screen, including the navigation drawer, to draw dimensions from one place and use one consistent way of applying the app theme.

Today the drawer's MenuContent reads basePadding, menuHorizontalPadding, menuTopPadding and menuItemSpacing from AppDimens. It then wraps itself with AppTheme.Theme. Elsewhere, the year selector uses AppTheme.content, the ElleVia screen uses AppTheme.colors, and the year route calls a Theme overload that takes an int year. The other screens pull padding from Dimensions, Spacing or kc.b_2. The cause is that a single concept ended up with many names, not that any one screen is broken.

I'm moving everything to app.theme.Dimens. In the drawer that means swapping the import and repointing the four fields, keeping the same field names. I'm also moving the plain theme wrapper to AppTheme.AppThemeContent, with the same composable lambda, key and flag argument 6, so composition behaves as before. The year-based variant gets its own name, ThemeForYearContent, rather than staying an overload. That keeps the two entry points distinct at call sites.

I could leave thin aliases in the old holders instead of touching every caller. But keeping several names alive is exactly the confusion I want to end, so I'm updating all call sites together.

The catch is that Dimens has to carry every field the callers expect. Some of these are renamed on the way: kc.b_2.a becomes spacing, kc.b_2.c becomes horizontalPadding, and kc.b_2.b becomes itemPadding. Each value should match what the old holder provided, which I still need to check field by field. The Dimens class itself and the AppTheme methods are part of this same effort in other files. A compile of the whole module, plus screenshot or layout tests of the drawer menu items, is what would pin down that the padding is unchanged.